The fragments each build their owner lazy through a different helper type for the same job: OwnerSupplier here, and FactorySupplier, OwnerStoreProvider or OwnerFunction elsewhere. That makes the view-model setup hard to read and to keep consistent across screens. Search, like the other fragments, should use one shared owner-resolving helper under a single name.

In SearchFragment the constructor builds a FragmentArgsSupplier with 18, wraps it in an OwnerSupplier with 13 inside LazyKt.lazy, and passes that one ownerLazy to two ViewModelStoreSupplier instances and to the DefaultViewModelFactoryProvider. The comment already stresses that store and factory resolve against the same owner. The only thing out of line is the owner helper's name. Other fragments use their own variants for the same step, so I am moving them all onto one type, OwnerProvider from the forgotpassword package. For Search that means swapping the import and the constructor call while keeping the arguments (argsSupplier, 13) unchanged.

I keep the integer flags exactly as they are. They probably select behaviour inside the helper, so a changed value could resolve a different owner. The adapter-flag note further down stays untouched. Register and TvShows need the same swap, while Genres, Home, MyList and GenreDetail also move their fragment and store helpers onto FragmentArgsSupplier and ViewModelStoreSupplier. A quick check should confirm that SearchViewModel still resolves and that the search adapters still cast correctly in setupViews.